The generated binding for the web article cell is still written against the old article item type. The web cell's view model now uses different property names for the same data: style, horizontal padding, measured height, full-width flag and size label. Because of that mismatch the binding does not compile, and it keeps the app's data-binding mapper out of the build. Binding-level tests that depend on that mapper cannot run either. The web cell binding should bind the web cell's view model (WebViewCellViewModelIO) directly, so the whole set of bindings compiles and those tests can run.

ArticleDetailBinding and its abstract base WebArticleBinding declare the bound item as ArticleItem. setVariable casts variable id 10 to that type, and onFieldChange casts local field 0 to it. executeBindings reads getCellStyle, getLeftMargin, getRightMargin, getHeight, isVisible, isFullWidth and getAspectRatio from it. The web cell's view model is WebViewCellViewModelIO in the renderNode package. It exposes the same information under other names, so the binding and the model disagree. That is probably the main reason the mapper that lists every binding cannot come into the build yet.

The least invasive fix is to retype the binding and its base to WebViewCellViewModelIO and point each read at the matching accessor. The other option would be an adapter that still looks like ArticleItem, but that keeps two models alive for one cell, and the binding would then observe a wrapper instead of the object that actually fires property changes. Retyping keeps updateRegistration(0, ...) registered on the real observable. The dirty-bit scheme stays as it is: 0x1 for a replaced item, 0x2 and 0x4 for fields 33 and 27, and 0x8 for a full rebind.

The mapping is mostly one to one. getStyle gives the WebViewCellStyle that the colour reads already expect. getMeasuredHeight feeds the height, isFullWidthCell feeds the full-width branch under the 0xb mask, and getSizeLabel feeds the aspect-ratio string. The model has a single horizontal padding value, so getPaddingHorizontal drives both the left and the right margin. That makes the margins symmetric by construction, and a layout that relies on uneven margins would need a look. The visibility variable is the shakiest part: the nearest boolean the model offers is isFixed. I still need to check against the layout expression that this is the property that should control the view's visibility, and not just a type match.

Other bindings have small mismatches of the same kind, and they also block the mapper. ArticleCarouselBinding reads getWidgetStyle, but ArticleListModel exposes getCellStyle. Its setViewModel hands the model to updateRegistration without a cast. I will add the android.databinding.Observable cast to match ArticleDetailBinding's setItem, probably because the declared type alone does not pick the observable overload. The test file that waits on the mapper can then move into src/test/java, and its comment about waiting goes away.

With the real mapper compiled in, CellListTest needs care. At the moment it appends RowMapper to the merged mapper and never removes it. Once the app mapper also answers for layouts, RowMapper has to be consulted first, or the app's bindings will claim the test rows. It also has to be removed afterwards so other test classes see a clean DataBindingUtil sMapper. Reaching into MergedDataBinderMapper's mMappers list lets me insert at index 0 in @Before and remove in @After. The doc comment on RowBinding should stop referring to the old issue number.

A test of the web cell binding should set a WebViewCellViewModelIO through setVariable with id 10 and check a few things. The cell's left and right margins should both equal the horizontal padding, and the height should equal the measured height. The size label should reach its text view, and the style's colours should be applied. Toggling the full-width flag should switch the layout branch. CellListTest should keep passing with the app mapper present, which confirms the ordering and the cleanup.